In IronDiamondUpgradeSmithingTemplateItem, the two icon-list helpers declare their return type with the fully qualified net.minecraft.resources.ResourceLocation, while their bodies use the short ResourceLocation name. The signatures should use the short name too, so the file reads consistently.

Both createBaseIcons and createDiamondMaterialIcons return List<net.minecraft.resources.ResourceLocation>, but the List.of calls inside them build plain new ResourceLocation(...) values. Because the bodies already compile with the simple name, ResourceLocation must already be imported or otherwise resolvable in this file. The fully qualified return type is just noise. Nothing else in the file needs it, and both helpers stay private static.

The fix is to write List<ResourceLocation> in both signatures. I am not adding an import. One already exists, and a second would be redundant. It is worth a quick check that no other type named ResourceLocation is in scope, because a clash could be one reason the long form was written. The unqualified uses in the bodies suggest there is no clash. Behaviour does not change: the same icon paths come back in the same order. Because of that, a test only needs to confirm the file still compiles and that both lists still hold the same entries in the same order.